WeChat recharge in the wallet never opens WeChat. When the user picks WeChat recharge, the app only registers with the WeChat SDK and then checks the order result at once. No payment request is ever sent, so the user can't actually pay. The wanted behaviour is that choosing WeChat hands the prepared payment to the WeChat client. When the user comes back to the wallet, the app checks whether that recharge was paid and says so. If the client is missing, it tells the user.

Today, when the prepay call succeeds, AccountActivity creates the IWXAPI and treats a false registerApp as "请先安装微信客户端". Otherwise it calls rechargeResult right away. Nothing builds or sends a PayReq, so WeChat is never asked to pay, and the result query runs before the user could have done anything. I need to fill a PayReq from the WXPayBean fields (appid, partnerid, prepayid, noncestr, timestamp, packageX, sign) and call sendReq. Only when sendReq succeeds do I remember payOrderNo in a field. The query is deferred to onResume, which fires when WeChat's result page closes and the wallet comes back to the front. I clear the field before querying so a later resume doesn't query the same order twice. A failed sendReq shows "未安装微信客户端". I'm not querying from the WXPayEntryActivity callback, because the query needs to land on the wallet, and resume covers both the return from WeChat and a user who just switches back. I'll also update the class description to match.

The test has to follow the new flow. With Robolectric's stubbed SDK, sendReq apparently starts WXPayEntryActivity, which has to be in the test's imports. So the test waits for a started activity and consumes it via nextStarted. It then keeps the ActivityController so it can drive pause().resume(). Finally it asserts that the server's answer for an unpaid order surfaces as the "充值未完成" toast. The stored-value card path afterwards should keep working from the same activity.